The TISS/RADAR entity classes, including Tisseventosgrupoorigem, have no natural ordering, so when a finder gets several matching rows it has no consistent way to pick one. Give these entities an ordering by their key, so finders can reliably keep the greatest of several matches and results stay predictable.

Today Tisseventosgrupoorigem only implements Serializable and overrides equals and hashCode. It defines no ordering. Finders such as findByCdgrupoeventoAndNrPeriodo can return several rows, and the code that wants one of them can only take whatever the list yields first. The plan is to make the entity Comparable to itself and compare on nrsequencial, the key, so the greatest key can be chosen with the standard collection helpers. The same change goes into the sibling entities. Tisscadastrooperadora compares on cdoperadora because that is its key.

Making the key the natural order fits with equals, which probably already relies on nrsequencial, so sorted collections will not clash with equality. The catch is that nrsequencial is null on a new instance until the generator assigns it at persist. Comparing unpersisted objects would throw a NullPointerException, so this ordering is only meant for rows that come back from queries. The finder call sites still need a look, so that they actually take the maximum. A test should confirm that several instances order by ascending key and that the maximum is the one with the highest nrsequencial.